Several activities, including the help detail screen, still put explicit casts such as (ImageView) or (TextView) on findViewById results, and settings code casts ints it already has. The cleanup wanted is to drop these redundant casts so the code is less noisy and lint stops flagging them.

In HelpDetailActivity, onCreate assigns imageView2 and iv_help2 by casting findViewById to ImageView. initView does the same for ivBackHelp and casts tvTitle to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably the project's compile SDK is new enough for that signature, but I should confirm it before relying on inference. Other activities (CarSwitch, BindingDevice, ExChange, BindingStyle, Help) have the same pattern. SetActivity has its own redundant casts: an int cast to (int), and an int cast to (double) when widening already happens.

I am only deleting the cast expressions. I am not moving to view binding, because that would be a much larger change than this lint cleanup needs. Behaviour stays the same. The inferred type matches each declared field, so a wrong layout type would still fail at runtime, just as the cast did. initView still runs before tvTitle is used. A successful build, plus opening each screen once, is enough to check this.